The imports in ComposeLambda rename classes through aliases. DelayedContent is brought in as DelayedAppear, and the accompanist WebViewState is brought in as DestinationLambda. Because of this, the code reads as if it calls things that don't exist. The worst case is the destination branch, which casts its captured value to something named like a lambda when it is really web view state. Sibling screen files have the same problem under different alias names. The code should use each type's real name so readers and searches find the actual class.

Right now ComposeLambda uses two import aliases. The onboarding branch (kind 8) calls DelayedAppear four times with delays of 900, 1200, 1500 and 1600 ms. That name is just app.components.DelayedContent. The fallback branch, which handles kind 10 and any other kind routed there, casts `captured` to DestinationLambda and passes it to DestinationHost. That alias is really com.google.accompanist.web.WebViewState.

The name "DestinationLambda" is actively misleading. Someone reading the branch would expect a function value, when it is actually state for a web view. The alias also hides DelayedContent from anyone searching for its uses. ScreenContentLambda does the same thing with DelayedContent under another name, DelayedVisibility, so one composable has different names in different files.

I plan to drop the aliases and import the real names. I'll also rename the local variable `config` to `webViewState` so it matches what it holds. I considered keeping aliases and just picking better ones, but any alias still breaks the link between the call site and the declaration. Plain imports are simpler.

This is purely a rename. The delay values, modifiers, the static-content overload used at 1500 ms, the Spacer heights, the padding on DestinationHost and `HostContent.Default` all stay as they are. The cast itself does not change, because the alias and the real name refer to the same class. So if `captured` is the wrong type, it still fails in the same way.

The same cleanup is happening alongside in the screen file: the editor aliases, NameField and DelayedVisibility all go. Other aliased imports elsewhere probably need a look too.

No new behaviour needs a test. A compile check plus the existing UI tests for onboarding and the destination host should be enough to confirm nothing moved.